The waiting-anchor contract does not line up with the shared base types in the base module, and its streams are typed with the unclear name `ab` where AutoDispose's `ObservableSubscribeProxy` is meant. The same base-type mismatch runs through the other social-room contracts. The view also has no way to refresh the waiting info. I want the contracts to build against the base module and use the real stream type.

Right now `WaitingAnchorView` extends the non-generic `BaseView`, and `WaitingAnchorPresenter` extends `BasePresenter<WaitingAnchorView>`. `loadWaitingAnchors` and `applyWaitingAnchor` return `ab<...>` from `com.uber.autodispose`. What `ab` means is unclear. The type the callers subscribe through is probably AutoDispose's `ObservableSubscribeProxy`, so I type both methods with it and update the Javadoc to match. The base types look like the deeper problem. In basemodule the generic, view-bound type is probably `BaseView<T>`, while `BasePresenter` takes no parameter. That means the current pairing has the roles backwards. I will check the actual declarations in `com.gj.basemodule.base` before relying on this. If it holds, I swap the two rather than rename anything in the base module, which many other modules probably depend on. The view then extends `BasePresenter`, and the presenter extends `BaseView<WaitingAnchorView>`.

The same swap has to happen in every sibling contract: InviteLink, SocialSeat, GiftBoard, LiveSocket and the rest, or the module stays half-broken. I am also adding `updateWaitingInfo()` to the view. Every class that implements these interfaces now has to override the new method, match the changed return types and fit the new supertypes. The real check is that the module compiles and each implementer still satisfies its contract. A test should pin down that `loadWaitingAnchors` emits the list through the proxy.